Offline checks across the app go through several differently named helpers: NetworkUtil2.isConnected, NetworkUtil2.isNetworkConnected, and the NetworkUtil wrappers. Readers cannot easily tell whether these mean the same thing, and screens may disagree about being offline. Every offline check, including the "bad net" toasts in ReOrderActivity's failure handlers, should go through one shared availability check so behaviour is consistent and easy to follow.

In ReOrderActivity, three onFailure callbacks show the bad_net toast only when NetworkUtil2.isConnected reports no connection. Other failures pass silently. Other screens ask the same question through isNetworkConnected, and NetworkUtil has wrappers that already just forward to NetworkUtil2.isNetworkAvailable. The duplication is the problem. There are several names for one question, and isConnected may not even use the same test as isNetworkAvailable, which I still need to check. I'm standardising on isNetworkAvailable because the existing wrappers already treat it as the canonical check. Deleting the NetworkUtil wrappers, instead of leaving them in, stops new callers from picking the ambiguous names. NetworkUtil then keeps only its layout-margin helper, and its doc comment should say so.

Each call site keeps its current shape. Here that means only the failure condition moves to the shared check, and the toast text and the silent-pass rule stay as they are. Every caller of isConnected, isNetworkConnected and the removed NetworkUtil methods has to switch across the project, or the build breaks. Afterwards a search should find no callers left for the old helpers. If isConnected differed from isNetworkAvailable on some edge case, such as a network that is connecting but not yet connected, the toast timing could shift. A test should pin down that the toast appears on failure only when the device is offline.